The response handler's alert popups no longer line up with the shared alert dialog. The dialog's button and dismiss actions are declared on the Kotlin side as plain zero-argument functions. The handler still builds those actions from an older app-specific callback interface, so the two don't fit together, and related code such as the JavaScript confirm handling is in the same state. The handler should hand the dialog actions of the type it expects. Every popup must behave exactly as before: the same buttons, the same follow-up alerts, and the same activity closing or link opening.

In the response handler, each server-driven popup is raised through a dialog call. It takes the context, a boolean, a title, a message, a run of empty-string and null slots, and then one or more actions. Those actions are anonymous classes of `app.functions.Callback`, each with an `invoke()` that returns Object. Some show the next queued alert via `showOptAlert(code, alerts, false)` or `queueOptAlert(code, alerts)`. Some call `((Activity) context).finish()`, some check a pref with `PrefsHelper.getJsonString` before acting, and a few just return null. The argument layout matches the call `BelnovexAlertDialog.INSTANCE.showDialog(...)` used in the web chrome client, so it is probably the same Kotlin object.

The underlying need is that the dialog's action parameters are Kotlin function types. From Java they surface as `kotlin.jvm.functions.Function0`. An app-defined callback interface is not assignable to that type, even one with a matching `invoke()` shape. The project also carries more than one such interface: the handler imports `app.functions.Callback`, while `ConfirmAction` implements `app.callback.Callback`. I want every caller of the dialog to pass the type it declares, so I am switching the handler to `Function0`. In the same pass I am moving `ConfirmAction`, and the `onDismissFn` local in `AppWebChromeClient`, onto `Function0` as well.

I am keeping the anonymous inner classes and only changing the type they instantiate. Since `Function0` exposes `Object invoke()` in its raw form, every existing body, including the `return null` at the end, compiles unchanged. Java lambdas would be shorter, but rewriting a dozen or so bodies invites slips in the ones with pref checks and comments. Using `Function0<Unit>` would mean returning `Unit.INSTANCE` everywhere to be tidy. The raw type keeps the edit mechanical: the import and the `new` expressions, nothing else. It costs an unchecked-type warning, which I accept here.

Argument order is where this could go wrong, so I must not disturb any position. Some calls pass five nulls before a single action. Others pass four nulls and then two or three actions, such as the cash-purchase popup with its "충전" and "구매" labels and three callbacks. Those nulls mean "no action for this slot" and stay as they are. Because the dialog's slots were already the Kotlin function type, those nulls should behave the same as before; the dialog's nullability handling still deserves a quick look. The expired-rental popup, with its no-op action, must also keep returning null and doing nothing.

Beyond this file, the whole project needs a search for remaining uses of both old callback interfaces wherever they feed the dialog. `ConfirmAction` and `AppWebChromeClient` are already covered. The viewer activity's API-error path is being reworked alongside this to use a send-result listener instead of the old action handler. Once nothing references the old interfaces, they can probably go, but I will confirm there are no other implementers first.

Tests should pin the behavior of each popup's buttons rather than the types. The first action on the login-style and notice popups must trigger `showOptAlert` with the `false` flag, while the voucher and error popups must queue the next alert instead. The second action must still finish the hosting Activity or open the link only under the same pref condition. A JavaScript confirm dismissed through `ConfirmAction` must still resolve its `JsResult`. A build check that every dialog call compiles against the Kotlin signature covers the rest.